The revolver currently adds its own hover text, a gray line with the loaded round count out of capacity plus a gold line while reload mode is on. It also uses its own rule for when holding it should replay the equip animation. We want the revolver to drop both customisations and behave like an ordinary item in these two respects: no extra tooltip lines, and the standard equip-animation behaviour. This keeps the item class focused on shooting and reloading logic.

Right now `RevolverItem` overrides two things beyond its gameplay logic. The first is `shouldCauseReequipAnimation`, which returns true only when the slot changed or the item type differs. Its comment says this is so that tag changes such as rounds and the aim flag don't restart the equip animation. The second is the client-only tooltip method. It appends a `TranslationTextComponent` for `item.nextalbum.revolver.rounds` with `getRounds(stack)` and `stats.capacity` in gray, and when `isReloadMode(stack)` is true it adds `item.nextalbum.revolver.reload_mode` in gold. I'm removing both overrides outright rather than rewording the tooltip or adjusting the re-equip condition, because the goal is default item behaviour, not a different customisation.

Removing the methods leaves several imports unused, so they go too: `List`, `ITooltipFlag`, `ITextComponent`, `TextFormatting`, `TranslationTextComponent` and `OnlyIn`. `Nullable`, `Dist` and `World` stay because other code in the class still uses them, including `DistExecutor` with `Dist`. `getRounds`, `isReloadMode` and `stats` remain in use by the shooting and reload code, so nothing else in the class needs to change. The two lang entries for those keys will probably become dead, and the lang files are worth a look to tidy them.

The main edge case is the equip animation. Once the override is gone, the default rule applies. That default may well treat the frequent NBT updates from firing, reloading or toggling aim as a new stack and replay the equip bob. I need to check this in game, together with `RevolverClientAnim`. A test should pin down that the tooltip shows only the item name in all states, including reload mode. It should also pin down how the held revolver looks while rounds change and aim toggles, so any regression in that animation is caught deliberately rather than by accident.